The trending themes screen has three problems. If the fragment's view is created before its activity reference has been stored, it crashes while reading preferences and the package manager. When a page of themes loads, the list does not reliably show the new rows right away, because only one position is refreshed after a delay. And when the server response cannot be parsed, the error screen appears briefly and is then replaced by the "no themes" screen, so users are told there is nothing to show instead of that loading failed. All three should behave correctly.

In onCreateView the code calls PrefsHelper.getPrefs(activity) and activity.getPackageManager() on the stored field, and the comment assumes it is non-null. Where that field gets assigned still needs a look, but if it has not been set yet this throws. The simplest fix is to fall back to getActivity() when the field is null. Inside onCreateView the fragment is attached, so that should return a usable value. It also keeps the field in use everywhere else.

In loadNextPage, items are appended to visibleThemes in chunks until loadedCount reaches totalCount. Nothing tells the adapter about the new rows. The only refresh is the Handler call after 1000 ms, which updates just the last visible position. I'll record visibleThemes.size() before appending and call notifyItemRangeInserted(start, size - start) afterwards. That tells the RecyclerView exactly which rows are new, and I prefer it to notifyDataSetChanged, which would rebind everything and drop the item animations. If the page adds nothing, the count is zero, and I expect that to be a harmless no-op.

In ThemeLoadTask, a JSONException in doInBackground shows the error view when loadedThemes is empty. onPostExecute then sees an empty loadedThemes, hides errorLayout and shows emptyLayout, which overwrites it. I'll set a parseFailed flag on the task in the catch block and skip the empty-view switch when it is set. totalCount still resets to 0 and loading still clears. Keeping the flag per task instance means a later successful reload starts clean. A test should cover malformed JSON on the first load and check that the error view stays visible and the empty view stays hidden. A second test should load more items than one chunk and check that the adapter receives insert notifications with the right start and count.